The notification list's swipe-to-delete test never swipes. It opens a row by calling the list's open-animation method directly and lays rows out by hand. That path skips the touch handling, so it would not catch the real bug where a finger swipe on a row is taken by the surrounding view pager, or where the row's back view never shows. The test should drive the swipe the way a user does, with a finger dragging left on the row. It should confirm that the main page stays put and that the row opens to its intended reveal width before the delete tap.

Today the test clicks the "all" filter and waits for three rows. It then calls `list.openAnimate(1)` and taps the delete layout inside the second row. Waiting for rows ends with `WaybillActivityTest.layout(list)`, which forces a layout pass by hand. Both shortcuts go around what a user does. `openAnimate` runs the open animation without any touch dispatch. So the test passes even when a real horizontal drag is intercepted by the enclosing `ViewPager` (`R.id.main_viewpager`) and flips the page, or when the touch listener never translates the front view.

I want a helper that builds a drag out of `MotionEvent`s and sends them to the window's decor view. That way the events pass through the pager's intercept logic before reaching the `SwipeListView`. I find the row's position in the window and start at 60% of its width, halfway down. Over ten steps I move left by 5% of the width each time, 10 ms apart, with DOWN, then MOVEs, then UP. That adds up to half the row width, which should be enough to pass the swipe threshold. Afterwards I idle the main looper for a second so the open animation settles. Dispatching into the row view itself would again skip the pager, so I use the decor view.

After the swipe I check two things. The pager's current item is still 0. The back view (child 1 of the row's `ViewGroup`) has a translationX of about −200dp times the display density, with a tolerance of 1 pixel. That number is the reveal offset the response listener is meant to set, probably in `NotifyResponseListener`, which I should confirm. Then the existing delete tap, the wait for two rows, and the `Backend.find` null check stay as they are.

With the hand layout call gone, `waitForRows` idles the main looper for 100 ms so a real frame lays the rows out. Otherwise `getLocationInWindow` and `getWidth` could read zeros. I need imports for `shadowOf`, `Looper`, `SystemClock`, `ViewPager`, `MotionEvent`, `ViewGroup` and `java.time.Duration`. `WaybillActivityTest.layout` may still be used elsewhere, so I leave it alone.